The test classes LineTest, TicketTest and MapTest each keep their own copy of the same helper. It walks a view tree to find the view showing a given text. The copies need to be consolidated into one shared place. That way the behaviour stays identical everywhere, and a fix or tweak only has to be made once.

Right now LineTest has a static find(View, String). It returns the view if the view is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null if there is none. TicketTest and MapTest carry nearly identical copies. TicketTest differs only in casting inline instead of through a local ViewGroup. The duplication is the only problem; the logic itself is fine.

I'm moving one public static find into AppRun. It already gathers shared test helpers such as idle. I'm keeping the same depth-first, first-match semantics and null on a miss, so tap and the map assertions behave exactly as before. The tap helpers stay in each test class because they differ. LineTest climbs to a clickable parent, while MapTest clicks directly and idles. Each caller switches to AppRun.find, and the now-unused ViewGroup import goes. Existing tests already cover this, so no new test is needed.